The HTTP/2 code is only tested piece by piece, such as the HPACK header-block decoding through Http2Connection. Nothing checks a whole request/response exchange on one stream. A frame-layout, flag or buffering mistake could slip through unseen, for example with input that arrives split across reads. I want a test that sends a request's headers, feeds back a server reply in chunks, and checks what is written out and what reaches the session.

Http2Connection already takes an EncoderSession. It exposes sendHeaders for a Vector of alternating names and values, and receiveBytes for incoming data with a length. The session records output, headers, data, headersEnded, streamEnded, position and dictSize. The existing test only decodes header blocks. So I am adding a test and no production code. The outgoing side should give one HEADERS frame on stream 1 with END_STREAM and END_HEADERS set when the end flag is true. The connection-specific "Connection: close" field must be dropped, and the authority is Huffman-coded as in RFC 7541 C.4.1. I compare the whole output in hex so any change in frame header or field encoding shows up.

For the incoming side I build one buffer holding SETTINGS, HEADERS with an indexed :status 200, PING with eight payload bytes, and DATA with END_STREAM carrying "hello". I deliver it in two receiveBytes calls split at byte 30, which falls inside a frame, so partial-frame buffering gets exercised. The test pins down six things: the decoded headers, both end flags, the body, and the session's position and dictSize after SETTINGS (probably the window and table-size values). The last is the output. It must hold exactly a SETTINGS ACK followed by a PING ACK that echoes the same eight bytes, in that order.